Every caller reads preferences through `PreferenceStore.getString2` and `getBoolean2`. The plain names `getString` and `getBoolean` are the natural choice next to `putString` and `putBoolean`, and the "2" suffix is unclear and invites confusion. All reads in the app should go through the plainly named accessors, with every activity and service keeping the same behaviour.

This activity reads `curP` and `lastcurP` to decide whether the user has moved between a municipality such as 北京市 and another city. When the city changes it copies `switchbutton` into `aiyo` and then forces `switchbutton` off. All of these reads go through `getString2` and `getBoolean2`, while the writes use `putString` and `putBoolean`. I want the reads to use `getString` and `getBoolean` to match. The logic stays exactly as it is: the keys, the string comparisons and the order of the put calls all remain. The existing checks assume the read returns a non-null string, because `lastCurP.contains` is called with no null guard. The renamed accessor has to keep returning an empty string for a missing key, and I still need to confirm that in the `PreferenceStore` implementation.

The same substitution is needed everywhere the old names appear. That includes `CityInfoActivity`, `CurrentPositionActivity`, `DefineOffActivity`, `RunService`, probably other files, and `PreferenceStore` itself. Renaming only some call sites would leave two names that may or may not match in behaviour. A test should check that reading an unset key returns "" and false. It should also check that a switch from 北京市 to another city still copies `switchbutton` into `aiyo` and clears `switchbutton`.